The item list adapter passes a bare 60000 as the minimum resolution when it formats relative timestamps, and it does so in three separate places. Readers have to work out that this means one minute. The call sites should state that intent directly, with displayed text unchanged.

ItemArrayAdapter formats each item's created date with DateUtils.getRelativeTimeSpanString. The arguments are the item's time, the current time, and a literal 60000 as the minimum resolution. That call appears in three view-building branches, and each is wrapped in a try/catch that leaves the text unchanged if anything fails, such as a null created date. The literal is correct, but it is opaque. Readers have to recognise it as milliseconds in a minute.

I'll use DateUtils.MINUTE_IN_MILLIS, which is already available on the class being called. That way the intent reads directly and I don't need a new local constant or a helper. Its value equals 60000, so rendering shouldn't change. I'm keeping the three call sites as they are and not factoring them into one method, so the change stays small.

The upload service is getting the same treatment, with HttpURLConnection.HTTP_OK in place of 200. A test could check that an item created a few minutes ago still renders the same relative string.